The test for job 57 currently mixes two situations: the user leaving the app and coming back, and the screen being made anew while the world total is still on its way. It also seeds a fixed total to read back. Job 57 should check only the recreated screen, and that no loading spinner is left showing there.

Right now theWorldShowsItsTotalAfterLeavingAndComingBackOrARecreatedScreen seeds the server through lights with Ann Lee and a total of 1234. While holding server.store it opens The World and runs pause, stop, restart, start and resume, and once the lock is released it waits for "1,234" in totalTextView. Then it goes home, waits for answers, and only after that does the recreated-screen part inside a second synchronized block. The leave-and-return step is a separate scenario, and the seeded total ties the test to one number instead of to what happens on screen.

I am renaming the test to theWorldLeavesNoSpinnerUpWhenTheScreenIsMadeAnew, updating the job 57 comment, and dropping the lights seeding, the first synchronized block, the home click and the waitForAnswers call. The test then signs in, waits for the FEED menu, and goes straight to the recreated-screen block. That block and whatever it asserts afterwards still need a check, because they must not depend on the 1234 total any more and should pin down that no spinner stays up once the total reaches the screen made anew. If the leave-and-return behaviour is still needed, it probably belongs in its own test.